The contact-order fetch callback hands its result to a holder type called t_2 through a method named m. Both names are unclear. Results should reach observers through the standard lifecycle MutableLiveData. This must match the other network data sources so the callbacks read plainly and build against one consistent holder type.

FetchContactOrderCallback gets its holder from the owning task. On failure it clears loading, stores the error and calls task.liveData.m(task.resource). On success it sets loading, stores object.getData() and makes the same m call. The holder type is the unclear t_2. The sibling sources are moving to androidx.lifecycle.MutableLiveData and to app.result.Resource at the same time: HomeNetworkDataSource, EventNetworkDataSource, FetchRefundsCallback and NotificationRepository. That means the task's liveData field is probably becoming a MutableLiveData, and this callback has to call a real method on it. I also update the Javadoc, which names t_2.m.

The callbacks run on the work started through the networkIO executor, so they are probably off the main thread. That is why I use postValue and not setValue, which has to run on the main thread. postValue merges values that are posted before they are dispatched. That does not matter here, because each callback posts once. I leave the loading and error handling exactly as it is. The owning task class still needs checking so that its field type matches. A test should confirm that a failure posts the same Resource with loading false and the error set, and that a success posts it with the wrapper's data.